The local-user delegate in to.valreza.android.ui.delegate.user is still called LocalUserDelegate2. The "2" suffix says nothing about what the type does. It is confusing to anyone reading the post list, chat list, fan rank and DM code that depends on it. Everywhere that receives this delegate, including the post list view model's factory, should refer to it as LocalUserDelegate, with no other change in behaviour. Injection order, argument positions and provider wiring must stay as they are. The project should build and inject exactly as before under the clearer name.

Today PostListViewModelFactory imports LocalUserDelegate2 and keeps it in a public field, localUserDelegateProvider, typed Provider<LocalUserDelegate2>. That provider is the twelfth constructor argument, and the static create mirrors it. The static newInstance takes a plain LocalUserDelegate2 and forwards it in the same slot to the PostListViewModel constructor. A comment on the field ties it to the type that FanRankMembersInjector reads. LocalUserHolderFactory, ChatListFragmentMembersInjector, FanRankMembersInjector and CreateChatUiListDelegateImplFactory all spell out the same type in the same way.

The problem is only the name. The suffix probably dates from a time when an older delegate existed alongside this one. Now it just makes readers wonder whether a second variant exists. I want the type itself to be called LocalUserDelegate, and every consumer to refer to it by that name.

I could leave the type alone and add a LocalUserDelegate subtype or wrapper for new code. That is a poor fit here. These factories and injectors bind dependencies by type alone, and the CreateChatUiListDelegateImplFactory comment says as much. Two distinct types would mean two bindings, and some consumers could end up with a different instance from others. Java has no type alias to soften the change either. A straight rename keeps one binding and one type.

Inside this factory, the change is limited to the import, the field's generic type, the constructor and create parameter types, and the newInstance parameter type. The field name localUserDelegateProvider stays, as do the parameter order and the position of the delegate as the twelfth argument. Anything that calls create or newInstance positionally keeps working. The comment mentioning the type also has to follow, or it would point readers to a name that no longer exists. The same applies in the other places. In the members injectors, the InjectedFieldSignature strings name fields such as ChatListFragment.localUserDelegate and FanRankActivity.localUserDelegate rather than the type, so they stay as they are. The field types in those classes must change, though. The delegate class declaration itself also needs renaming, along with PostListViewModel's constructor, DmCidResolver, CreateChatUiListDelegateImpl, and whatever module provides the binding. Each of those still needs a look, so that no reference to LocalUserDelegate2 survives anywhere, including in strings or docs.

A test should pin down a few things. The dependency graph must still resolve, with exactly one binding for LocalUserDelegate. PostListViewModelFactory.get must hand the instance from localUserDelegateProvider to PostListViewModel as its twelfth argument, in the same order as before. FanRankMembersInjector must still set the MisaToApi field before the delegate field. A project-wide search for the old name should come back empty, so a leftover reference cannot slip through and only fail much later.